Reading the printer ID over USB breaks in two ways. If the 6-byte header read fails, the code still tries to read an ID whose length it never got. A length byte above 127 comes out negative, so the buffer allocation throws. The ID read should work for every valid length and give up cleanly when the header doesn't arrive.

Right now the ID read in Daslib does a bulkTransfer of 6 bytes from usbendpointIN and ignores its return value. It takes data[5] as the ID length and allocates a byte array of that size. Then it does a second bulkTransfer for the ID. Java bytes are signed, so any length byte from 0x80 upward becomes negative and new byte[idLength] throws. If the header transfer failed or came back short, data[5] is stale or zero, and the second read waits for data that may never come.

I'll mask the byte with 0xFF so lengths from 0 to 255 come out right. I'll also capture the header transfer's return into ret and only do the ID read when it equals 6. If the header read fails, ret keeps that failure value instead of being overwritten, so callers probably see the failure. That still needs a check against how ret is used later. A test should cover a length byte of 0x80 or more and a short header read.